The station search screen no longer compiles against the current nearest-station service and letter index view. It still uses an old name for the service's binder and older names for the index view's letter list and its way of highlighting a letter. The screen should build again and keep working as before. Binding should still add the nearest station to the list, scrolling should keep the highlighted index letter in step, and tapping a letter should jump to the matching section.

SearchStationActivity casts the binder in onServiceConnected to NearestService.NearestServiceBinder. Other callers such as TravelFragment and WelcomeAppActivity already cast to NearestService.NearestBinder, so that is the binder name to use here. The same screen calls indexView.setSelectedSection in onScroll and reads LetterIndexView.LETTERS in the letter-tap handler. The index view now probably exposes these as selectLetter and indexLetters, though I still need to check its signatures. I only want to point the references at the current names. Adding aliases back onto the service or the view would keep two names alive for the same thing, and the other callers have already moved.

The letter-jump logic stays exactly as it is. Arrays.binarySearch on the letter array returns -1 when the tapped letter sorts before every entry, and the list goes to the top. Any other negative result leaves the list where it is. Otherwise the loop walks forward until getPositionForSection finds a section. That relies on indexLetters being sorted the same way LETTERS was, which I should confirm in the view. The companion listener renames (OnCompleteListener, setCompleteListener) touch other screens, not this one. Tests should check that the build succeeds, that binding adds the nearest station, and that scrolling highlights the section of the first visible row. They should also check that tapping a letter jumps to its section or the next one that has entries, and that a letter before every entry scrolls to the top.